The ability assessment screen no longer builds. Its code still refers to names that the rest of the project does not provide: view-binding fields for the report, view-report, reset, sport-rank and avatar views; the dialog helper's callback parameters; the `SportModel` arguments; the ability and user-record loaders on the view model; and two image-loading calls whose names are unclear. The screen should compile against what the project provides now and behave exactly as before: the same report, view and reassess actions, the same confirmation dialogs, the same launch into sport preparation, and the same avatar fallback.

The activity wires everything in `createObserver`. A tap on the report view triggers `updateAbility` only when a loaded ability allows reporting and has no finished report. The view-report tap opens a page, and an empty URL is used when data is missing. The reset tap shows a "重新评估" confirmation that calls `resetAbility`. The ability observer fills the sport-rank widget and sets its callback again on every update. That callback opens a dialog, and confirming it builds a `SportModel` and launches `SportPrepareActivity`. `initView` sets the name and loads the avatar through Glide. `onResume` reloads the ability. None of this logic is wrong. The references just do not match the collaborators the code is built against.

The binding names the code uses (`reportButton`, `viewReportButton`, `resetButton`, `sportAbilityWidget`, `avatar`) are probably not the fields generated from the layout ids. The layout probably produces `tvGenerateReport`, `tvLook`, `resetBtn`, `sportRank` and `head`. The same kind of mismatch shows up elsewhere. The home fragment, mission detail and add-member screens are being aligned with their bindings in the same way, so I am treating this as one consistent fix. The other mismatches follow the same pattern. `isCompleteReport` is probably a property, not a function. The sport-rank widget probably exposes `callBack` as an assignable property instead of a setter. The dialog helper `initCommon` takes `cancel` and `confirm`, not `noAction` and `yesAction`. The Glide chain uses `.b()` and `.W()`, which are unclear names. What is meant is `asBitmap()` plus `error(R.mipmap.ic_edu_avatar)`, and the other screens make the same switch to Glide's real method names.

I could add aliases instead: renamed layout ids, wrapper methods, or extra parameters on `initCommon`. I reject that because it spreads compatibility code through shared layouts and helpers that other screens are already being aligned to. Editing this one consumer is smaller and leaves nothing misleading behind.

Two spots need care. The first is `SportModel`. I map `nextStep = 3` to `sourceType = 3` and `duration = time` to `targetTime = time`. The positional `item, 1` stays as it is. I still need to confirm in the model that these parameters mean the same thing, so the preparation screen still gets a source type of 3 and the callback's time as its target. The second is the view-model loaders. The code calls `getUserRecord` and `getAbility`, but the methods that do that work appear to be `getUserRecord_2` and `getAbility_2`. The suffix is unclear. I should check that they are the intended loaders and not different variants. `getAbility_2` must still run on every resume, so returning from a report or assessment refreshes the screen.

The guard conditions must not change. The report tap must still return early for a null ability, a non-reportable one, or one with a completed report. Only the spelling of `isCompleteReport` changes. The reset dialog must still dismiss before calling `resetAbility`. The sport dialog must keep `cancelable(false)` and remain bound to the activity's lifecycle. The callback must still be set on each ability emission so it always uses current data.

A test should pin down these cases:
- The report tap calls `updateAbility` only when the ability is present, reportable and has no completed report.
- Confirming the reset dialog calls `resetAbility` once.
- A sport-rank callback followed by confirming the dialog launches sport preparation with source type 3 and the given time as the target.
- A failed avatar load falls back to `ic_edu_avatar`.
- Resuming the screen triggers the ability reload.